The verification activity tests leak state between runs. Their cleanup comment says the bound phone and the verify state belong to the process and that the next test's user has neither on record. The cleanup resets the verify state and identity, but a phone bound in one test stays bound for the next. Each test should start as a user with no bound phone, so the tests stay independent of run order.

In the @After method forgetTheUsersState of VerifyStateResultActivityTest, I clear the cached flags through UserAuthOperator, set AuthManager's verify state to -1, and give it a fresh VerifyIdentity. The comment promises that the bound phone is forgotten too, yet nothing touches it. Clearing the cached flags probably drops an in-memory copy, but the phone-bind state also looks to be kept in session storage under a session key. If so, it would come back on the next read and make a later test's user appear to have a bound phone. I'll check that. The fix is to write false to SessionKeys.phoneBindStateKey() through SessionManager.getSessionHelper().storeValue.

I write the stored value instead of adding a reset call to the operator. That keeps the change inside the test and leaves production code alone. I put the store before clearCachedFlags, so anything reloaded after the flags are cleared probably reads false. MinorAuthActivityTest and UploadIdentityInfoActivityTest use the same cleanup, so they need the same line. What to pin down: a test that runs after one that binds a phone should see no bound phone, whatever the run order.